Tests and the step-driven start run can't see what the app hands to other apps. Each test digs the next started intent out of Robolectric itself, sometimes from the activity and sometimes from the application, and unwraps share choosers by hand. A crash on the main thread outside a step's own call, such as a coroutine's uncaught exception, does not reliably fail the run. I want shares and outside activity launches reported next to requests, analytics events and notifications in the driver's "what left the app" output. I also want an app crash to end the run with a short line naming the exception and the app frame it was thrown from.

Today sent() reports three things since its last call: requests the server answered, analytics events from Adobe and Adjust, and newly posted notifications. Activity starts are not part of it. Tests therefore call shadowOf(app.activity).getNextStartedActivity() or shadowOf(app.app).getNextStartedActivity() themselves. Which one they pick depends on whether the start went through the activity or the application context, and each test checks the resulting intent in its own way. A share has to be unwrapped from its chooser by hand. The step-driven runs have no way to report any of this at all.

Rather than reading from either shadow, I'll register an Instrumentation.ActivityMonitor with ShadowInstrumentation. Starts from any context pass through instrumentation, so one monitor sees them all. Its onStartActivity records the intent and returns null, which means nothing is intercepted and the start proceeds as before. I keep a list of started intents and a count of how many sent() has already reported, in the same way requestsTold and the other counters work. The monitor is added in the constructor and removed in close().

sent() turns each new start into a line through a private outside(intent) method. An ACTION_CHOOSER intent is unwrapped to its EXTRA_INTENT. An ACTION_SEND becomes share "TEXT". Anything else becomes "activity ACTION [URI]", or uses the component's short name when there is no action. Starts that resolve, by explicit component or by resolveActivity, into the app's own package return null and are skipped, because moving between the app's screens is not something leaving the app. One edge case still needs a look: an intent with no action that resolves to nothing would reach flattenToShortString on a null target. The intents the tests exercise all carry an action, so they avoid it.

For crashes, I believe a coroutine exception posted to the main looper goes to the thread's uncaught handler instead of propagating out of idle(). That means a step can appear to succeed while the app is effectively dead. I'll save the current handler, install one that stores the throwable, and restore the saved handler in close(). Both calls to shadowOf(Looper.getMainLooper()).idle() in idle() go through a new settle(). It runs the looper, takes and clears the stored crash, and rethrows it wrapped as IllegalStateException("the app crashed"). Clearing it first means a later idle cannot report the same crash again.

To report a crash, a static crash(Throwable) walks down to the root cause, guarding against a cause that points to itself. It then searches the root's stack, then the outer throwable's, for the first frame whose source file exists under src/main/java. That frame marks the app's own code, as opposed to the driver, the tests or library code. If it finds one, it returns "ROOT at FRAME". If the root differs from the thrown exception, it returns the root alone. Otherwise it returns null, meaning the driver simply couldn't take the step, which is not a crash. StartApp catches RuntimeException and Error, prints "--- crash ..." when crash() returns non-null, and rethrows. It should also print "=== step" before the step runs, so that a crash appears under the step that caused it. The javadoc of StartApp should describe the crash line.

Tests should check that a share shows up as share "…FRIEND-…" in sent() and that the coach deeplink is reported. They should also cover the partner app VIEW, the browser VIEW of https pages and the market VIEW from the update prompt. Each existing assertion that uses getNextStartedActivity moves over to sent(), using contains or a regex match on these lines.